In the party panel, right-clicking a slot opens the Pokémon input dialog, but its 削除 button does nothing, so there is no way to clear a slot that already holds a Pokémon. Pressing 削除 should close the dialog and empty that slot, returning its icon to the unselected look.

Right now the right-click handler in IndexButton opens a modal KotaiInputDialog and, once it closes, copies its individual into the party only when getPokemonKotai() returns non-null. btnDeleteActionPerformed has an empty body, so 削除 neither closes the dialog nor signals anything. Simply closing the dialog would not be enough, because a null result already means "cancelled" and gets ignored. So the dialog needs to record that 削除 was pressed and hide itself. The handler then treats that case like a completed input: it stores null at that index, resets the icon to UNSELECTED_ICON, selects the button and calls onClickButton.

I'll add a test that fills slots 0 and 1 and right-clicks rbIcon1, which is slot 0 since the test expects slot 0 to be emptied. It then presses 削除 in the dialog. It should assert that slot 0 is null, slot 1 still holds カイリュー, the icon is UNSELECTED_ICON, and the selected index is 0.